In the master data classes, the `checkMaster` and `loadMaster` routines of `M_Job_Proficiency` keep their input streams in a local variable called `os`. That name reads as an output stream, so anyone scanning the code may misjudge what is being read or closed. I want the local names to reflect the stream types they hold, with no change in behaviour. `M_Job` follows the same pattern, so the naming should end up consistent across these master loaders.

Right now `checkMaster` opens `FILE_NAME` through `aCon.openFileInput` into an `InputStream` named `os`. It reads the first four bytes when `available()` is positive, wraps them in a `ByteBuffer`, and closes the stream both inside the try and again in a trailing null-checked block. `loadMaster` builds a `ByteArrayInputStream`, also named `os`, around the bytes from `LichUtil.getFileData`, wraps it in a `DataInputStream` called `dis`, fills the `p_jobPros` entries, and closes both streams in the normal path and in the cleanup after the catch. Nothing is wrong at runtime. The only problem is that `os` implies an output stream when every one of these is an input.

I'll rename the `InputStream` in `checkMaster` to `is` and the `ByteArrayInputStream` in `loadMaster` to `bais`. Using different names in the two methods makes the stream type obvious at a glance, and `bais` sits naturally next to the existing `dis`. I'm not touching the control flow, the close order, or the error codes. This is meant to be a pure rename, and mixing in behavioural edits would make it harder to review. I have to catch every use: the declaration, the assignment, the null checks, `available`, `read`, the `DataInputStream` constructor argument, and each `close` call. Otherwise the class won't compile.

`M_Job` has an identical `checkMaster` and a `loadMaster` with the same structure and the same `os` naming, so I'll apply the same two renames there to keep the classes aligned. Other master classes probably share this pattern and still need a look. Since the behaviour is unchanged, existing tests should pass as they are. A useful check is that `checkMaster` still returns the same codes, and that `loadMaster` still populates the array identically from the same file data.